When the remote settings carry a blank native ad count, or leave the native position out altogether, loading the settings stops partway. Settings that come later, such as the app link and the fetch status, are never saved, so the app behaves as if the fetch never finished. The two numbers derived from those fields should keep their current values when the text is not a whole number, and everything after them should still be stored. I also want a test that reproduces this case.

In BaseApp's settings handler, the code stores monatise_native_totalview and monatise_native_which_pos as preferences and then reads them back with Integer.parseInt into RemoteConfig.pageSize and RemoteConfig.retryLimit. Its own comment admits that "" fails and that a failure stops the rest. A blank string throws NumberFormatException. A missing key probably stores null, and parseInt(null) throws the same exception. Either way the later puts never run: oneSignalKey, moreAppKey, and further on the app link and the status that mark the fetch as done.

I will wrap each parseInt in its own try and catch NumberFormatException. The two fields then fail independently, and a bad value simply leaves the current number in place. One try around the whole block would be wrong, because it would skip everything below it just as the crash does now. Substituting a hard-coded default would quietly override whatever value the app already holds, so keeping the current number is the more conservative choice. I will also rewrite the comment to describe the new behaviour.

The test starts from the stub server's setting.json. It blanks the total-view field and removes the position field, so both the "" path and the absent-key path are covered. It writes the result into a temporary firebase directory and points the content server at it through the content.root property, clearing that property afterwards. Before fetching, I clear firebaseStatusKey and appLinkKey. That way, seeing the status become "data" and the app link equal ContentServer.baseUrl() plus "media/app.html" proves the code after the parse ran. I expect pageSize and retryLimit to remain 10 and 7, which are probably the values startWithSettings leaves in place. That is worth confirming before relying on them.